The wallpaper and other list screens each call a different method to refresh their adapters: refresh, notifyChanged, notifyDataSetChanged, notifyDataChanged. The preview entity's apply-type setter is also named differently from what the entity now offers. The video preview screen should use the shared adapter refresh call and the entity's wallpaper-set-type setter, like the sibling screens, so the code builds and behaves the same.

In PreViewVideoActivity, the wallpaper list is built by creating a WallpaperCombAdapter, wrapping it in SimpleLazyBindAdapter, setting the items, and then calling previewAdapter.refresh(). The three apply paths (setAsWallpaper, setAsScreensaver and setAsWallpaperAndScreensaver) each tag previewEntity with setApplyType using 1, 2 or 3 before reporting and saving. The adapters across the project are moving to a common shape: setItems, getItems, addAll and onDataChanged. PreViewActivity, for example, now holds a GlobalWallpaper as its previewEntity, and this screen probably uses the same entity. So refresh() and setApplyType are probably no longer on those types. I need to check that the entity exposes setWallpaperSetType.

The smallest fix is to keep the call sites as they are and only switch to onDataChanged and setWallpaperSetType. I pass the same numeric values, so the meaning noted in the comments stays the same: 1 is wallpaper only, 2 is screensaver only, 3 is both. I'm not adding shims on the old adapter or entity, because the sibling screens are being moved onto the new names directly. The order stays the same: setItems runs before onDataChanged, and the type is set before the JSON is saved. A test should confirm that each apply path stores the matching type value in the saved JSON, and that the list shows all the items after onDataChanged.